When a command line ends inside an open quote, or ends with a continuation backslash, the parser prompts for another line. If input ends at that point (Ctrl-D, a closed pipe or a truncated script), it passes a null line onward and fails with an unhelpful crash. Running out of input mid-command should instead surface as a clean end-of-input condition that callers can handle.

In CommandLineParser, every place that needs a continuation line prints NEWLINE_PROMPT and then builds a new StringTokenizer directly from input.readLine(). There are four such places. Three handle an unterminated quoted string and use the QUOTE delimiter. The fourth handles a trailing backslash and uses SPACE. readLine returns null at end of stream, and StringTokenizer then throws a NullPointerException on the null string. That is an unchecked error with no meaning for a caller, and it likely escapes whatever handles IOException further up.

I'll add one private helper that reads a line, throws EOFException when the line is null, and otherwise returns it. All four call sites will use it. EOFException is an IOException, so it fits the throws clauses these methods must already have for readLine, and nothing else should need to change. I could have null-checked at each site, but repeating that four times invites drift. Returning an empty string instead would loop forever or silently close the quote, which hides the truncation. Tests should cover three cases: input ending inside an open quote gives EOFException, input ending after a trailing backslash gives EOFException, and input that continues normally across lines still joins with NEW_LINE as before.